The file browser misbehaves in two cases. Opening a link that points at the folder it sits in should list that folder again, and Back should then return to the parent. Today the history loses its place. Also, when a refresh fails after the user has left the browser screen, nothing should crash, and the client's next operation should still run.

In AbstractSftpClient, a directory change always increments historyIndex, but it appends to pathHistory only when the path differs from the last entry. A link like "here" pointing at "." probably resolves to the same path as the current folder, so nothing is appended and the index moves past the last entry. Back then goes to the wrong place. Rather than guarding the increment, I'll set historyIndex to pathHistory.size() - 1 after the append check, so it points at the last entry in both cases. In SftpBrowserFragment, I'll qualify currentPath as SftpBrowserFragment.this.currentPath, since an inner name may shadow it; that still needs a look.

For the removed folder, the error handlers call Toast.makeText with getActivity(). Once the fragment is detached, that can fail. I'll show the toast only when isAdded(). LoadingFragment leaves isShowing true when show throws, so I'll reset it there. The test deletes a visited folder, refreshes, removes the fragment, then checks that createFolder still produces the new folder.